In the approval folder tree, approval rows come out wrong. A node shows an approval whenever any approval is filed in that folder, so the first approval in the folder is returned for the node. That puts the wrong approval data on folder rows. Each approval should appear only on its own row, with its own details, and folder rows should show only folder information.

In ApprovalTreeAdapter, the lookup that finds an approval for a node compares the node id with approval.FolderId. It returns the first approval whose FolderId matches. So a folder node whose id equals some approval's FolderId gets that approval attached to it. The folder row then shows approval content, taken from the first approval filed in that folder. The comment in the loop even describes this behaviour. The fix is to compare nodeId with approval.mId, so a node only picks up the approval whose own id it carries. I also need to reword the class comment to match.

The existing folder test should pin this down. With one approval, "Buy paper", in the unfiled folder, the folder header row's visible texts should be exactly the unreposity_folder label and the count "1". The "Buy paper" row should show its version text "V1". I am renaming the test to say this as well.